The invoice preview screen has three problems. When the server returns updated fares before payment, children and infants are charged the adult fare. When the user's credit is too low, they see an alert whose confirm button does nothing, so they cannot top up or pay another way. The availability time-out, which now starts once search results arrive, keeps counting after a reservation or payment is made and can expire a finished booking. Each passenger should get their own fare. Low credit should offer charging the balance or paying through the bank. The countdown should stop once booking succeeds.

Right now ADULT_TYPE, CHILD_TYPE and INFANT_TYPE are all 0. In the loop that applies newPricings to passengers, cases 2 and 3 also read newPricings.get(ADULT_TYPE). So after a repricing, every child and infant gets the adult total, and the invoice overstates what the user owes for them. Correcting only the switch would not help, because the constants would still all point at index 0. The constants need to be 0, 1 and 2, and the child and infant cases need to use them. This probably assumes the server orders pricings as adult, child, infant. I should check that against the pricing response. I also need to see what happens when a passenger type is absent from a booking, for example adults and infants but no child. The infant entry might not sit at index 2 then. That affects whether indexing by position holds.

The low-credit path builds an AlertDialogueBuilder with the listener tag "". The existing comment in onAlertConfirmClicked admits that the empty tag matches no case, so confirming just closes the dialog. The user is stuck with a booking they cannot pay for. Adding a "" case to that switch would keep a generic alert for something that needs a real choice. I would rather show LowCreditDialogueBuilder, which offers charging the balance or paying through the bank, and have the activity act as its listener. I still need to confirm that the activity already implements the listener interface with handlers that start the charge flow and the bank payment. Once this is done, the outdated remark about the empty tag in onAlertConfirmClicked should be removed.

For the timer: the foreign availability fragment now records the availability timestamp and starts TimerService when proposals come back. The invoice's stopAvailableTimeoutService exists but has an empty body. Once the temp booking succeeds in onTempBookSuccess, or a payment result comes back and the request id is stored, the countdown no longer means anything. If it keeps running, it can end a completed booking. So the method should stop TimerService through stopService, and I will call it in both places. In the payment path, the call goes right after setRequestID and before the branch between the after-payment page and the bank, so both routes are covered. Calling stopService when the service is not running is harmless. Multi-destination searches and other availability screens may start the timer differently, and that needs a look.

The TimerService import has to be added to this activity. The javadoc on stopAvailableTimeoutService should explain why it stops the service.

Tests should cover three things. First, a repricing where the child and infant totals differ from the adult total, checking that each passenger gets their own type's price. Second, a low-credit response, checking that the charge-or-bank dialogue appears instead of the plain alert. Third, a successful temp booking and a successful credit payment, checking through Robolectric's shadow application that TimerService was stopped.